The tab fragments look up their views through a bare `id` reference for some IDs, such as `recycler_view_tab` and `retry_btn_tab`, but through `R.id` for others. Every view ID should be referenced the same way, so the code reads consistently and does not rely on the unqualified `id` name.

In `MyReportsTabFragment` the recycler view and the retry button are found through `id.recycler_view_tab` and `id.retry_btn_tab`. The same file already uses the `R` class for other resources, and the sibling fragments (`InboxReportsTabFragment`, `FormNamesFragment`, `InvitationsByFormFragment`, `WorkplaceFragment`) use bare `id.` lookups too, with `WorkplaceFragment` mixing them with `R.id.toolbar`. The bare form probably works only because of a separate `id` import, which is easy to misread and hides which `R` the ID belongs to. I am qualifying each lookup as `R.id.…` instead of adding more imports, because `R` is already in use and this makes every reference explicit.

Nothing about behaviour should change. The same IDs resolve to the same views. The other fragments need the same treatment. Once no bare `id.` uses remain, any now-unused `id` import should be removed, which still needs a check in each file. A compile and a smoke run of each tab, covering list display and retry, are enough to confirm this.